In the rush-orders list, deleting or confirming an order sometimes removes a different order, and the list can crash. The result is applied about two seconds after the request, and by then the row's view may have scrolled and been reused for another order. Separately, the pay button on unpaid orders (flag 0) sometimes shows the wrong label after scrolling. The order the user acted on should be the one that disappears, and unpaid orders should always show the normal pay label.

Right now `deleteItemAsync` and `querenItemAsync` call the API with `item.getId()`. They then schedule `showDeleteItemResult` or `showJieItemResult` on the UI thread with a 2000 ms delay. Those methods call `list.remove(position)`, and `position` is whatever the holder was last bound to. In a recycling list, the holder can be rebound to another row during the background call or the delay. That removes the wrong order. If the list has shrunk, the index can also be out of range. The API call has the same weakness in principle, because it reads `item` at run time.

My fix is to capture the order as soon as the background method starts, in a `pendingOrder` field. I use that captured order for both the API call and `list.remove(Object)`. Removing by object instead of a recomputed index means the removal no longer depends on where the row sits when the UI callback fires. It also returns false rather than throwing if the order is already gone. If `Orders` overrides `equals`, that override decides the match; otherwise the match is by identity, which still works because it is the same instance from the list. I'll update the doc comment to match.

For the label, the flag-0 branch only sets visibility. Other branches probably change `btnpay`'s text, so a reused view keeps it. I'll record the button's initial text on the first bind, before any branch can change it, and restore it in the flag-0 branch. A test should bind a holder, start a delete, rebind it to a different order before the delayed callback, and check that the original order is removed. It should also bind a flag-2 order and then a flag-0 order and check the pay label.